When saving the cropped image fails, the crop listener gets told twice: first with an error from inside the save routine, then with a success and the output path when the background task finishes. Callers should receive exactly one outcome. That outcome should be an error, with no path, when the file could not be written.

Right now the background task's executeTask calls bitmapConvertToFile(mBitmap) and always returns null. Its completion handler then unconditionally reports CROP_SUCCESS with outPath. Inside bitmapConvertToFile, the catch block around the write calls listener.onCropImageFinish with CROP_ERROR itself. So on a write failure the listener fires twice with contradictory results, and the error call probably comes from the worker thread, not the thread where the completion handler runs.

I want a single reporting point. The conversion should not talk to the listener at all: on exception it logs via WowoLog.e and sets file to null. executeTask then returns whatever bitmapConvertToFile returns, and the completion handler picks CROP_SUCCESS with outPath when the result is non-null, otherwise CROP_ERROR with a null path. This relies on bitmapConvertToFile actually returning file, which I still need to confirm. A test should force the write to throw and assert the listener is invoked exactly once, with CROP_ERROR and a null path.